When a web service call in DiagSoftService times out, the timeout is swallowed by a generic catch that only prints a stack trace. Callers then get an empty or partial result and cannot tell it apart from a normal reply. Timeouts should reach callers so they can retry or report them.

Three methods in DiagSoftService wrap their SOAP call and response parsing in a try block. Each ends with catch (Exception e) that calls e.printStackTrace(). One of them fills a result object from soapObject properties, such as setData from the "data" property. So a SocketTimeoutException from the transport is logged and dropped, and the method returns whatever it had built so far. I want timeouts to reach callers while other parsing or transport failures keep their current logged-and-ignored behaviour.

The smallest fix is to add a catch for SocketTimeoutException ahead of the generic Exception catch in each of the three methods and rethrow it. For this to compile, each method must declare SocketTimeoutException or a supertype such as IOException or Exception in its throws clause, and the import must exist. Both still need checking. Callers then have to handle the exception, so I need to look at them too. A test should stub the transport to time out and assert that each method throws SocketTimeoutException rather than returning a result.